Several files import Firebase's remote config class under the alias RemoteConfig instead of its real name, FirebaseRemoteConfig. This makes the code harder to search and read next to other call sites. Every call site should use the real class name, with no behaviour change.

In TextLimitWatcher the import renames FirebaseRemoteConfig to RemoteConfig. The limit dialog's two format arguments read "text_count" and "text_count_premium" through that alias. AdsOrBuySheet does the same for its attempt counts, the premium chooser text and the rate and share intervals. Because of the alias, a search for FirebaseRemoteConfig misses these uses. A reader also has to trace the import to know which class is meant. I am dropping the alias and calling FirebaseRemoteConfig.getInstance() directly. A local wrapper would add indirection for no real benefit.

This is a rename only. The keys, the getLong(...).toInt() conversions and the formatting stay the same. I am not touching the existing zero-interval modulo issue in AdsOrBuySheet here. Other files probably use the same alias and need the same treatment, so I still need to search the project for it. No new test is needed. A successful compile, plus existing tests that check the dialog strings, should be enough to show nothing changed.